Some passport calls still read the current user's id through `UserInfoHelper.getUserId2()`. Other callers use `getUserId()`. The check-code verification in `PassportApi.verifyCenterCode` should send the user id from the same accessor as the rest of the SDK, so every request reports one consistent uid.

Right now `verifyCenterCode` builds its `verifyCenterVerify` request from the timestamp, the qiyi id, `UserInfoHelper.getUserId2()`, the check code, the device id, `"android_native"`, the finger token and key, and the app version. The call sites elsewhere are moving from `getUserId2()` to `getUserId()` at the same time. These include `InterflowDispatcher.writeUserInfo`, `VerifyUtils2.initBioDetector`, `PassportExtraApi`, `UserPrefs`, `PassportModuleImpl.getUserId` and `FingerLoginHelper`. If `PassportApi` kept the old name, the uid path would be split between two accessors. It would probably also stop compiling if `getUserId2` is retired, which I still need to check in `UserInfoHelper`.

The fix is to swap the accessor and leave every other argument and the callback handling as they are. I won't add a wrapper or keep both names. I also need to search for any remaining `getUserId2()` callers that aren't part of this sweep. I should confirm that `getUserId()` returns the same value for a logged-out user, most likely an empty string, so requests sent without a session behave as before. A test should check that the uid parameter sent to `verifyCenterVerify` is the value of `UserInfoHelper.getUserId()`.